The auto-smelt branch in AutoMine derives the ingot material name from the mined ore twice: once to decide whether to smelt, and again inside the smelt branch, where it is checked for null a second time. The behaviour is correct but the duplication is hard to read and easy to let drift. Please tidy it so the name is worked out once, with no change in how ores drop.

Right now, when a generator level has an AutoSmelt setting, the code strips the last four characters of originalBlock's name, appends "_INGOT", and enables autosmelt only if the config flag is true and Material.getMaterial finds that name. Inside the autosmelt branch it then rebuilds the same string and checks Material.getMaterial(name) != null again. That second check can never fail, because autosmelt is only true when the lookup already succeeded. I'll compute name once, just after the level check, reuse it in the condition, and drop the inner null guard and its nesting. Setting the block to AIR, pushing the ingot into the hopper below, and logging a warning on failure stay as they are. Ores with no ingot, such as diamond or coal, still fall through to the normal-drops path.

There is one small side effect. The substring now runs for every configured level, not only when the AutoSmelt key is present. A block name shorter than four characters would throw there. originalBlock is probably always an "_ORE" material at this point, but the callers still need a look to confirm that. A test should check three cases: iron-style ore with AutoSmelt true puts one ingot in the hopper and leaves air; diamond ore with AutoSmelt true keeps its normal drops; and AutoSmelt false or missing keeps normal drops.